In the channel detail list, rows whose category is 8 (video) or any category other than 1, 8 or 9 never get a view inflated. Showing such an item can crash the list or leave rows blank. Every item should render: category 9 keeps its own row, and videos and unknown categories should display like the self-media article row.

Right now getItemViewType starts flag at -1 and returns 0 for category 9, 1 for category 1, 2 for category 8, and -1 for anything else. In getView only some flags lead to an inflated layout. The comment there says that for flag 2 or -1 nothing is inflated, so convertView stays null when none was passed in. A -1 also falls outside the 0..2 range that getViewTypeCount allows, and the list's recycler expects types in that range. The cleanest fix is to stop producing those types rather than add a video layout. So the default becomes 1, and category 8 also maps to 1, displayed with the self-media layout. The getItemViewType doc comment and the video comment get updated, and the stale note in getView is dropped.

getViewTypeCount probably still reports 3 and should likely drop to 2 once type 2 no longer exists. I still need to check that. Any holder or recycling logic keyed on flag 2 should be reviewed too. A test should assert that categories 9, 1, 8 and an arbitrary other value return 0, 1, 1 and 1. It should also check that getView returns a non-null view for each when convertView is null.